Convolution layers give wrong gradients during backpropagation when the stride is greater than 1. Many input cells never receive any input gradient, and filter gradients are affected in the same way. In the multithreaded backprop path, filter gradients are also computed against the wrong input values. As a result, strided conv layers and the parallel path train incorrectly. Backprop should give the same filter and input gradients as the true derivative of the forward pass for every stride, and the threaded path should give the same results as the single-threaded one.

Both backprop paths in ConvLayer, the per-filter BackpropThread and the inline loop, work the same way. They slide over every offset k from -filterHeight+1 up to patchedGrad.rows, and l over the columns the same way. At each offset they pair input cell (k + filterHeight - 1, l + filterWidth - 1) with gradient cell (k + m, l + n) through filter weight (m, n). Out-of-range gradient cells count as 0. The loop keeps only offsets where k % stride == 0 and l % stride == 0, and then runs m and n over the whole filter.

The stride check is on the wrong quantity. The patched gradient probably carries an output's gradient only at positions that are multiples of the stride, with zeros between them. So the pairing that matters is whether k + m is such a position, not whether k is. Filtering on k throws away every input cell whose offset is not a multiple of the stride, even though those cells feed outputs through other filter taps. It also runs many useless pairings against zero cells. With stride 1 the check always passes, which is probably why the bug only shows with larger strides.

The fix is to start m at the first tap that lands on a stride multiple and step by the stride: m from Math.floorMod(-k, stride), and n from Math.floorMod(-l, stride). This makes k + m ≡ 0 mod stride for every visited tap and drops the outer condition entirely. I am using floorMod rather than % because k and l go negative down to -filterHeight+1. Java's % keeps the dividend's sign, so -k % stride would give a negative start for positive k. floorMod always gives a value in [0, stride). A start of 0 when k is already a multiple covers the old case too. If the start is at or beyond filterHeight, the loop simply does nothing. I prefer this over keeping the loops and testing (k + m) % stride inside, because it skips the dead iterations instead of branching on them.

The threaded path has a second fault. It reads the input activation for the filter gradient from t2. By the comment where the tasks are set up, t2 is a fresh tensor per task, made only to keep concurrent writes to the input gradient apart. Its values are therefore not the layer's inputs, and the filter gradient in that path comes out wrong. The task needs the real input tensor as well. I'll add a field t to BackpropThread and set backpropTasks[i].t = t next to where toReturn is assigned. Reads of W then go through t, and DW accumulation stays on t2 so tasks still don't write to each other's cells. Filter DW writes are indexed by numi, so each task keeps to its own filters. The inline path already uses t for both, so only its loop bounds change.

Some things stay as they are. The bounds check on k + m and l + n still zeroes out-of-range cells. The filter index numi * inDepth + numj is unchanged, and so is the summing of each task's t2 into t afterwards. I should still check how the patched gradient is built, to confirm its nonzero cells really sit on multiples of the stride counted from index 0. The new start offsets assume that.

Tests should run a numeric gradient check on filter DW and input DW for stride 2 and 3, with filter sizes that do and don't divide evenly into the input. Every input cell that feeds an output should get a nonzero gradient. The threaded and inline paths should give identical gradients for the same inputs. Stride 1 results should match the old behaviour exactly, except that the threaded path's filter gradients now use the real inputs.